Devices of type 2, 3 or 6 that have no safety standard yet cannot reach the grid init wizard, because the launch from the scan screen is commented out as not buildable. The grid init flow should build and open from the scan screen, so these devices can be set up.

The grid wizard in BleGridInitActivity keeps its pages as BleStoreInitActivity.InitFragmentInfo, a nested class of the storage wizard. That ties the grid wizard to BleStoreInitActivity, whose closure still does not compile because the storage pages are missing. So the grid screen cannot be enabled on its own. I'll move InitFragmentInfo out to a top-level class in the same activity package. It keeps the same key, the same create overloads and the same equality that compares only the key. Then both wizards share it, and the grid activity refers to it directly. Subclassing or copying it in the grid activity would split one concept into two types, so I won't do that.

Other changes come with this. Every BleStoreInitActivity.InitFragmentInfo reference has to point at the new class. BleGridInitActivity.launch gets enabled in BleScanActivity, and its comment needs updating. The grid fragment's view binding and any beans it needs have to build too. A test should pin down two things. First, with AFCI support the AFCI page comes before the grid page. Second, two pages created with the same fragment class and no explicit key compare equal.